In `buildSpannable` of `IMMessageViewHolder`, the list of highlight segments from the parsed message content sits in a local variable called `ss`. The name says nothing about what it holds. This makes the highlight/link pairing logic harder to read and review. Give it a descriptive name, along with the comment that refers to it, and leave the rendering behaviour exactly as it is.

`buildSpannable` pulls three things out of `message.getParsedContent()`: `highlight` goes into `ss`, and the other two go into `tips` and `links`. The `tips` and `links` names already say what they are. `ss` does not, even though it drives the rest of the method. It decides whether to return the plain spannable early when it is empty. It is compared by size against `links` to set `hasLinks`. It is iterated to colour and attach click actions. A nearby comment also mentions "ss" by name, so a reader has to trace back to where it is assigned.

I'll rename it to `highlights` to match the field it comes from and to sit beside `tips` and `links`. That means updating every use: the assignment, the comment about tips containing these segments, the `isEmpty()` early return, the `hasLinks` size comparison, and the `forEachIndexed` loop. I'm keeping this purely a rename. I won't touch the search-start behaviour the existing comment describes, or the same-length pairing rule. A test isn't really needed beyond confirming that the spannable output for existing messages is unchanged.